The auction guest details screen has several bugs. The custom form icon's colour (viking when the form is full, cranberry when it is not) bleeds into other places that use the same drawable. Rotating the device ends the check-in session, so the guest loses their progress. After a rebuild, autofill hints are not applied again. Valid short country entries are rejected on card entry when the gateway id is 2 or higher. The ticket success panel sometimes stays hidden after being shown once. All of these should behave correctly.

Right now the custom form button is tinted by calling setTint on its drawable directly. Drawables loaded from the same resource usually share constant state, so tinting one instance probably tints every other user of that icon, and the last guest's colour sticks. Calling mutate() before setTint gives this view its own state, so only this button changes colour. Wrapping with DrawableCompat or using setColorFilter on the ImageView would also work. mutate() is the smallest change and keeps the existing call shape.

onDestroyView always calls viewModel.endSession(). Because the view model outlives the view across a configuration change, rotation kills a session the guest is still using. I will only end the session when activity?.isChangingConfigurations is not true. The null-safe comparison matters: if the activity is already gone, the session still ends. In the same hook I reset autofillHintsApplied to false. That flag probably survives on the fragment instance while the view is rebuilt, and without the reset the new view would never get its hints. It is worth checking where the flag is read to confirm it is reset before the next setup.

The country check currently requires the input to be non-empty and longer than 5 characters. That rejects real entries such as short country names or codes. The field error text is "this field is required", which implies only a presence check was intended, so I reduce the condition to non-empty.

In the ticket success path, the layout is either found or inflated from a ViewStub. When it is found, nothing makes it visible again. hideAllPanels probably sets it to GONE, so a second success leaves it hidden. I set it to VISIBLE whenever it is not already, using the same guard pattern the file uses elsewhere.

Tests should check these points:
- Rotating the device keeps the session alive, while leaving the screen ends it.
- The tint on one custom form button does not affect other instances.
- A one-character country passes validation and an empty one fails.
- The ticket layout is visible on a second success after panels are hidden.